After a configuration change such as a rotation, the followed-teams and followed-people tabs on the "my follows" message screen do not come back for the team being viewed. The system cannot re-create the fragments with their team id. Both tabs should survive re-creation and keep the same team id.

MsgFollowTeamFragment and MsgFollowMenFragment take their team id only as a constructor parameter and hold it in a plain property. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a no-argument constructor. Neither class has one, so re-creation probably fails outright. Even if it succeeded, the id would be lost. The fix is to give each fragment a primary no-arg constructor and keep a secondary constructor that takes teamId and stores it in the arguments Bundle. The teamId property then reads from requireArguments(), so existing callers still compile. I avoid saving it in onSaveInstanceState, because arguments are restored before anything reads them, and that avoids a nullable field. A fragment with no arguments would throw, but every existing path goes through the secondary constructor.

In MessageTest, after the followed-teams check, I recreate the MsgMineFollowActivity controller. I then assert that every MsgFollowTeamFragment in the new activity reports exactly screen.teamId.